The order-owner tests open the owner form with phone numbers in a range that other tests probably also use, so the two can share server-side state and interfere. Each test should use its own phone number, so the tests pass regardless of what else has run.

Right now `savedOwnerGoesOnToPayment` and `badIdNumberGetsTheServersRefusal` call `openOwnerForm` with 13900000201 and 13900000202. The form is tied to that phone number, and the server probably keeps what is saved against it, such as an owner already recorded. If another test class uses the same numbers, an owner saved there could change what these tests see. The result would depend on test order, not on the behaviour being checked.

I am moving both tests to a prefix that nothing else should touch, 13705000201 and 13705000202. The numbers stay eleven digits with a mobile-style leading 1, so any phone validation still accepts them, and the two tests still use different numbers. The assertions stay the same. One test submits a valid ID and waits for the activity to finish. The other submits an ID with the right length but the wrong check digit and expects the server's 317 refusal toast, "身份证输入不合法". The other test files still need a look to confirm that no other test lands on the 13705 range.